The folder picker cannot list hidden folders unless the app-wide "show hidden media" setting is already on. A user who picks a folder that starts with "." or contains a .nomedia file has to change that global setting first. The picker needs its own show-hidden choice, so hidden folders can be browsed there while the main folder list keeps following the saved setting.

Today getDirectories(Context) reads AppConfig and passes the whole config into the recursive addDirectories. There, a folder whose name starts with "." or that holds a .nomedia file is skipped unless config.showHidden is true. The hidden decision is therefore fixed to the stored preference, and a caller has no way to ask for a different answer for one listing. The folder picker is probably the only caller that wants this, and it is getting its own views, including a show-hidden control.

I'll add an overload that takes a boolean showHidden. The existing getDirectories(Context) will delegate to it with getConfig(context).showHidden, so every current caller keeps its current behaviour. addDirectories will take the boolean in place of the config, because showHidden was the only config field it read. The excluded set will still come from getConfig(context).getExcludedFolders(), so excluded folders stay out of the list even when hidden ones are shown. I considered temporarily flipping config.showHidden around the call, but that changes a shared saved setting and could race with other readers.

Files starting with "." inside a folder are still not counted as media. Tests should check three things: hidden and .nomedia folders appear only when true is passed; excluded paths stay out either way; and the single-argument form still follows the saved preference.